The base library's helper classes are being consolidated under new names. The resource lookup, string decryption and logging helpers now live in different classes, and InfiPlayLoginPlatform still calls the old ones, like other callers across the login and core modules. This file has to compile against the consolidated helpers. Its behaviour must not change: the encrypted login URL is decrypted and logged, a missing or undecryptable config disables the platform, and the web login page keeps its localized header title.

InfiPlayLoginPlatform uses three base-library helpers. checkConfig reads the InfiPlay config from LoginManager2. It decrypts the login URL with EncryptUtil.decrypt, logs the result with LogUtil.d, and returns true only when the URL is non-empty. Any exception is caught, logged with LogUtil.e, and the method returns false. The login launch sets the "headTitle" parameter from ResourceUtil.getString using the "global_lib_login_infi_play" key. These old class names are going away. Decryption moves to StringUtils, logging to LogUtils, and resource lookup to ResourceHelper.

The fix is a straight swap of imports and call sites. I keep the same method names (decrypt, d, e, getString) and the same arguments. Control flow, log messages, the intercept URLs and request code 10001 all stay as they are. I am not adding a local shim or keeping the old names as aliases. Other callers are moving to the new classes too: LineLoginPlatform, FragmentAPJVerifyCode and ShareCodeImageUtil. Leaving a mix of names would defeat the consolidation.

I still need to check that StringUtils.decrypt behaves like the old EncryptUtil.decrypt. It must throw, or return empty, in the same cases, because checkConfig depends on the catch or the empty check to disable the platform. I also want to confirm that ResourceHelper.getString takes a context and a string key and resolves the same way the old helper did. Beyond this file, I should search the project for any remaining EncryptUtil, LogUtil, ResourceUtil or ResUtil references so the build stays clean. A test should pin down two things: checkConfig returns false for a missing config or empty decrypted URL and true for a valid one, and the launched intent still carries the localized header title.